The helper that reports whether every Java member behind a Kotlin callable is accessible is typed against unclear names (b_2, g_2, k, f_2) instead of the standard Kotlin reflection types. Callers holding ordinary KCallable, KProperty or KFunction values cannot read its contract easily. The check should accept and branch on the standard kotlin.reflect types while keeping the same accessibility result.

Today `a` takes a `b_2<*>` and branches with `when` on `g_2<*>`, then `k<*>`, then further cases, and later `f_2<*>`. Each branch looks up the field, getter, setter or method and returns false as soon as one is found and not accessible. Members that come back null are skipped. The logic is sound, but the types say nothing about what they are. I will switch the parameter to `KCallable<*>` and the branches to `KMutableProperty<*>`, `KProperty<*>` and `KFunction<*>`. The order matters: a mutable property is also a property, so the mutable branch has to stay first or its setter would never be checked.

This only compiles if the helpers change with it. The field lookup `a(property)` and the method lookup `b(function)` need to accept `KProperty<*>` and `KFunction<*>`, and I am updating them in the same pass. The calls `callable.f()` and `callable.g()` stay the way they are, so I still need to confirm what getter and setter accessors they resolve to on the new types. The `Zj.g_2` and `Zj.k` imports remain and may now be unused. A test should cover a mutable property with a private setter returning false, a read-only property, and a function whose method lookup is null being treated as accessible.